On a phone, the home screen's Information tab is cramped. The page list is squeezed into a narrow left pane, and the first page is opened beside it straight away, just as on a tablet. Phones should instead show the list across the full width. Tapping a page should open it on its own screen, where its child pages can be opened in turn. The notifications row should cover the list with the triggered geofences until Back brings the list back. Tablets should keep the current side-by-side layout. The tests should check both form factors.

Today `showInformationFragment` in the home fragment calls `shrinkLeftContainer` whatever the device. When the list is added to the back stack, it also sets the list's initial selection, which puts the first page into `right_container`. Tapping a page goes through `showInformationWebViewFragment` into that same right container. The geofence list replaces the right container with no back-stack entry. The result is the tablet layout everywhere, which on a phone leaves a thin list next to a thin page. The current test `informationTabShowsThePagesAndAPageItsChildren` assumes exactly this: in the default phone configuration it reads the page from `right_container`.

I want to branch on `MYTUtil.isTablet()` at the points that decide layout. On phones I skip the shrink and the initial selection. A page click then starts `MYTInformationActivity.startActivity`, which already exists and already handles child pages on further screens. That is better than inventing a phone-only fragment stack for pages. For the notifications row on a phone, the geofence list still goes into the right container, but only after shrinking the left one. The transaction also joins the back stack under `FRAGMENT_BACKSTACK_INFORMATION`, so Back pops it and the list gets its width back, as it does from a group's list. Tablets keep every current behaviour.

The list fragment's `onItemClick` needs care for the footer. The notifications row has no page, and its id is -1. The current code branches straight into the tablet parent/child check logic and builds a page. I handle id -1 first: it re-checks `mLastClickedPosition`, so on tablets the expanded parent keeps the check that the adapter's mapping depends on, and no page is built.

I split the test into a phone case and a tablet case under `@Config(qualifiers = "xlarge-land")`. I choose the Information tab by its label through the `TabLayout` rather than relying on which tab the home screen shows first. On the phone, the test checks four things:
- The list's width equals the decor view's width, and the right pane is empty.
- The row count is 3: a header, About, and the notifications row.
- Clicking About starts an activity titled "About" with its body text, and its child "Getting here" starts another activity with its own body.
- The notifications row then gives a `MYTGeoFenceListFragment` with a positive width while the list width drops to 0, and `onBackPressed` clears the pane and restores full width.

On the tablet, the test checks that About shows beside the list and that "Getting here" appears as row 1 under it. Clicking that row puts its body in the right pane.

For the triggered geofence on the tablet, I drive the real path rather than writing `setTriggered` into the database. I grant fine location, enable GPS on the `ShadowLocationManager`, and simulate a location at the waterfront coordinates from app.json. I then wait until the triggered list holds one entry and open it. The resulting `MYTGeoFenceActivity` should be titled "Welcome to the waterfront" and carry its body text. The `body` helper takes any web view, so page fragments and activities share it.

Other tests that relied on the old phone layout must follow. The settings test that checked a 75% text zoom on the right-pane page should now click About and check the zoom in the started `MYTInformationActivity`. The collections tests should state which form factor they assume: a categories dialog on phones with no spinner, and a spinner on tablets under the xlarge-land qualifier with no text button.